When some newspaper page images fail to load, the group newspaper screen closes its loading spinner but shows nothing, even when other pages loaded fine. The pages that did load should appear once every image has either loaded or failed.

Each image request on the group newspaper screen increments successCount whether it loads or fails. When the count reaches list.size, the screen calls dismissLoading(). The existing comment already says failures count toward the total so the spinner can close. But on both failure paths, the Glide onLoadFailed callback and the other branch that logs "加载失败", the code only dismisses the spinner. It never hands anything to the adapter. If a failure happens to be the last report, the loaded pages never reach the screen. The success path probably does the hand-off itself, but I should confirm that.

I'll make both failure branches also call adapter.setList(list1.filterNotNull()) when the count completes. list1 appears to hold loaded pages by position, with null where an image failed. Filtering nulls keeps the pages that loaded, probably in their original order, and drops the broken ones. If every image fails, the adapter receives an empty list. Partial failures are the main case. The test should check that after every request reports, with some failing, exactly the pages whose images loaded are shown, and that the spinner has closed.